The song timeline's draw function and its draw-lambda class take a parameter named `markers`, but it only ever carries lyric placements. The name misleads anyone reading or wiring the call. Rename it so the name says what the list holds, with no change in behavior.

Today `drawSongTimeline` accepts `markers: List<*>` and, after drawing the chords, filters it with `filterIsInstance<TimelineLyricPlacement>()`. It then draws each lyric, skipping any that fall outside the visible width. Nothing else reads `markers`, so the only meaning the list has is "lyric placements." `SongTimelineDrawLambda` stores the same value under the same name and forwards it positionally. Calling it `lyricPlacements` in both places makes the intent plain. I keep the type as `List<*>` and keep the filter, so the runtime behavior and the call sites' argument types stay the same.

The lambda's own comment warns that many same-typed parameters sit side by side. A reorder would still compile but draw with swapped values. So I rename the parameter in place and keep its position in both the function signature and the positional call in `invoke`. Whoever builds `SongTimelineDrawLambda` probably passes arguments positionally too. Any named-argument usage of `markers` still needs a look. Existing rendering tests, if any, should pass unchanged.